When the mail gateway answers with an error, the connection check shows the failure message, but the HTTP connection and its input stream stay open behind it. Both should be closed on success and on failure, so repeated checks do not leave connections hanging.

Today run() opens the HttpConnection with Connector.open(url), calls openInputStream() and drops the stream without closing it, then closes the connection only on the success path. If openInputStream() throws, which probably happens when the gateway replies with a 500, control jumps to the empty catch. The connection is a local variable inside the try, so nothing can close it there, and the failure message 286 shows with the socket still open. On success the stream itself is never closed either.

I declare the connection before the try so the catch can reach it, and I close the returned input stream immediately. In the catch I close the connection if it is non-null and swallow any further exception, so that one failure never hides the message. I keep the early return, so only one of the two messages shows. Putting the close in a finally block would also work, but it would close twice on success. A test should run a local server that answers 500, check that message 286 appears, and check that the server then reads end of stream, which shows the client closed.